Several activities hand private helper methods to RxJava callbacks as method references. These private targets probably force the compiler to generate extra accessor methods. We want the callbacks reachable without those accessors, with the loading behaviour unchanged, to keep method count and indirection down.

In this activity, showLoadingForSubmit, dismissLoadingForSubmit, showLoadingForUserInfo and dismissLoadingForUserInfo are private. They only call showAnimation or dismissAnimation, and they are shaped to fit subscribe and finally callbacks: the Disposable argument is ignored. They are probably passed as method references. When the target is private, desugaring generally has to add a synthetic accessor so the generated lambda class can reach it. The same pattern appears in many other activities, such as GrInfoActivity, ActBasePay and GzHomeActivity.

I will drop `private` and leave the methods package-private. I won't inline them as lambdas or move them into a shared base class, because that changes more code for no benefit. The bodies stay exactly as they are, so behaviour does not change. I should still check that no subclass in the same package now overrides these names by accident, since a package-private method can be overridden. A test should confirm that subscribing still shows the animation and that completion dismisses it.